Store links such as the one opened from the "lack candy" prompt always go to the web store page, even for users the store-discount experiment assigns to the native store variant. When the link is opened from a screen, the experiment's variant should choose between the native store and the web page, so the experiment actually reaches those users.

Today WebLauncher.openStore always builds a WebActivity intent for the url and adds "from" and "is_not_first" extras, so it never checks the experiment. openWebWithResult already does the variant logic: under NATIVE_B it opens the native store and ignores url and preferApp, and every other variant opens the web page. Rather than copy that branching here, I route to it. It is a suspend function, so it needs a coroutine. When the context is a ComponentActivity I launch it in lifecycleScope with request code 12, preferApp false, and a lazily fetched layoutState from the Hilt entry point, then return. A plain Context keeps the old intent path, and so does the is_not_first extra, which that call does not take. openWebWithResult's parameter becomes Kotlin's Lazy<*> so a plain lazy { } fits. I still need to confirm that LayoutStateOwner exposes layoutState.

The test signs a user up against the stub server and assigns NATIVE_B. It then opens "dorvalia://showStore?from=lack_candy" from an AppCompatActivity. It should assert that StoreActivity is started with from=lack_candy. Because the launch is asynchronous, the test waits until the activity has started.